The suspend-state classes in the ad SDK, such as the one driving AdRepository.loadAdUnit, extend a project-local continuation base from app.support under unclear names (Continuation2, pg0). They should extend the Kotlin coroutine runtime's own continuation base instead. That makes the resume machinery consistent with the kotlinx.coroutines types these classes already use, such as CompletableDeferred.

BannerLoadContinuation holds the resumed result and a label for AdRepository.loadAdUnit. On invokeSuspend it stores the result and sets the sign bit on label. It then calls loadAdUnit again with null arguments and itself as the continuation, so the method restores its saved state instead of building a new frame. Its parent and constructor parameter are app.support.Continuation2, a local type whose name says nothing. Sibling frames use it too, and some use pg0. I am retargeting all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, which fits the invokeSuspend / completion shape these classes already follow. The alternative is to keep the local base and only rename it, but that leaves a parallel hierarchy beside the runtime's.

The superclass, the completion parameter type and the cast in the re-entry call all move together. That means loadAdUnit's last parameter type on AdRepository probably has to change as well, and so do its callers. This needs checking across the other frames, including ManagerFlagContinuation, which also imports Continuation. A test should confirm that a suspended loadAdUnit resumes with the same frame and the sign bit set, and that it returns the stored result.